The onboarding launcher screen, the main screen, the image detail screen and the news feed are meant to get their dependencies, such as the saved user-type store, from the app's dependency graph. The app module does not declare any of them as injection targets, so injecting them fails and those screens cannot start. They should all be injected correctly.

The `AppModule` `@Module` annotation has an empty `injects` list, although the module already provides the services and the `RestAdapter`. With Dagger 1, a module-based graph only accepts `inject()` calls for classes listed in `injects`. The launcher now reads an injected `Datastore` in `onCreate`. `MainActivity`, `ImageDetailActivity` and `NewsFeedFragment` probably carry `@Inject` fields too, so calling `inject` on them errors instead of filling those fields. Injection looks up the concrete runtime class, so I list each concrete screen rather than the `UvaActivity` base.

I could instead mark the module `library` or non-`complete`, or split out per-screen modules. That only relaxes or scatters the checks, and the single app module already owns every binding, so listing the targets here is simplest. I still need to check for other activities or fragments with `@Inject` fields that are missing from the list. A test should build the graph and validate it. It should then launch the launcher both with and without a saved user type, and confirm the injected fields are non-null on each listed screen.